OtaUpdateUtils reaches its file helpers through unclearly named classes, c_2 and a_2, whose methods are bare letters like a and c. No one can tell what writing the recovery command or clearing old DB-J packages actually does. The calls should read as the library's real file operations, with the same behaviour, so the code can be maintained and tested.

Today OtaUpdateUtils writes the recovery command through c_2.a(file, text, "UTF-8", false). initPackagePath walks the external path with another c_2.a overload, using an anonymous a_2 filter whose accept(File, String) keeps names starting with "DB-J". It then deletes each match with c_2.c. From the argument shapes these look like the Commons IO calls writeStringToFile, iterateFiles and forceDelete, plus a filter class that can override accept(File, String), which AbstractFileFilter allows. Other model classes are moving to real Gson annotations in the same way, and a new service already imports org.apache.commons.io.IOUtils, so the dependency is probably available. I still need to confirm the build declares it.

I'll keep the signatures exactly: UTF-8 encoding, append false, a null directory filter so only the top level is scanned, and deletion that throws on failure. That last point matters because the comment says packagePath is set only after a scan with no exception, and the A/B fallback depends on that. A test should cover both paths: write a command file and check its contents, and seed DB-J files in a directory and check they are gone after initPackagePath.